The alarm reminder dialog no longer builds against the current helper, repository and request-model APIs. The call sites use argument names, a nullable tag and a setter style that no longer match what those APIs accept. Picking a daily reminder time should again schedule the reminder, close the dialog on success or failure, and send the reminder time to the backend. Behaviour should stay as it is today.

Right now, picking a time calls AppUtils.setDailyReminder with the fragment's tag and callbacks named onSuccess and onFailed. It then calls userRepo.updateUserRequest with an onFailed callback, and fills BaseUserUpdateRequest through setReminderTime. These no longer line up with the APIs. The reminder helper probably takes its callbacks as positiveCallback and negativeCallback and needs a non-null String tag. The repository takes onError. The request model exposes reminderTime as a Kotlin property. The dialog also reads AppPrefs.reminderAlarmTime, and AppPrefs is gaining a property of that name over getReminderAlarmTime. I only need to rename the arguments, give the tag a fallback and assign the property. I don't want to add adapter overloads in AppUtils or the repo just to keep the old names alive.

The fragment's tag can be null, so I fall back to the literal "dialog". I'm not asserting a non-null tag, because that could crash at runtime. Both callbacks still call dismissAllowingStateLoss, and updateUserInfo still runs only when setDailyReminder returns true. The error path still calls dialog?.dismiss(). The profile photo fragment needs the same kind of alignment for its imports and AppUtils.dpToPx. A test should check that a chosen time dismisses the dialog on both outcomes, and that the backend request's reminderTime is the formatted stored preference.